The filter dialogs, such as the purchase-contract filter, need the employee list passed to them through their fragment arguments as a parcelable array list. Today the employee entry inside EmolyeeListBean is only Serializable, so it can't be put there. Employee entries need to survive that handoff with id, name and phone intact, so the dialog can build its employee tags. The bean's existing serializable use must not break.

EmolyeeListBean.EmpolyeeList is a plain Serializable holder with three String fields: employeeId, employeName and phone, plus getters. A Bundle's putParcelableArrayList only accepts Parcelable elements. So the dialogs can't pass the list this way until the class implements Parcelable. I'll keep Serializable on it as well, since other callers probably still rely on it and the outer bean is Serializable too. Converting to a parcelable wrapper type instead would mean copying data at every call site. Implementing the interface directly on the existing class is smaller.

The implementation is the usual one. writeToParcel writes the three strings in a fixed order, and a protected Parcel constructor reads them back in the same order. A CREATOR provides createFromParcel and newArray, and describeContents returns 0. Declaring the Parcel constructor removes the implicit no-arg constructor, so I must add an explicit empty one. Otherwise existing `new EmpolyeeList()` calls and any reflective JSON parsing probably break. readString and writeString handle nulls, so missing fields are fine. A test should write a list into a Bundle, parcel it and read it back. It should check that all three fields match, including null values.